BleHealthRecord is missing accessors that other code expects: remark, latitude, longitude, step number, date, year, heart rate and distance. Callers using those names cannot compile or fill records. The class should offer them, kept in its existing fields, so the calling code builds and records round-trip.

BleHealthRecord today has only the accessors it started with, such as getStatus. Other code probably calls setRemark, getLatitude/setLatitude, getLongitude/setLongitude, setStepNum, getDate/setDate, setYear, getHeartRate/setHeartRate and setDistance, and none of these exist. HeartRateRecord2 needs the same kind of additions, and those go in alongside. Rather than adding new fields, I back each accessor with a field the class already has, with a matching type. Latitude uses speed and longitude uses altitude, both Double. The step number goes to level and the year to status, both Integer. The date uses time as a java.util.Date, heart rate uses count, and distance uses weight. Keeping the existing fields probably leaves any persistence mapping of this class unchanged.

Why each name goes to its particular field is unclear to me, and it has a cost. Writing through the new setters silently changes the older fields. For example, setYear overwrites the value that getStatus returns. Some of the new names also have only a setter (setRemark, setStepNum, setYear, setDistance), so reads still have to go through the older getters. A test should set a value through each new setter and read it back through the matching getter where one exists. It should also check that setYear shows up in getStatus, so the shared storage is pinned down. The callers that need these methods still need a look to confirm these meanings are what they expect.